The exact-text TextView lookup used by the job tests is copied into several test classes. DeviceJobTest even imports it statically from GroupJobTest, so one test class depends on another. I want one shared helper that every server-backed test can use without these cross-class links.

GroupJobTest defines a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ParkingModeJobTest has its own copy, written with a different loop shape. DeviceJobTest reaches into GroupJobTest through a static import. ReportJobTest also has a find with the same signature, but it means something else: it only matches shown views, uses contains instead of equals, and returns View.

I'll move the exact-match version into ServerTestCase as protected static and delete the copies. GroupJobTest then drops its ViewGroup import, and rowIcon calls the inherited find. Adding protected static find to ServerTestCase would clash with ReportJobTest's own static find(View, String), since a static method can't hide one with a different return type. So I'll rename that one to findShown and update its callers.

The ways find and findShown match are different, and a test should pin that down.